When a KQI model is copied and pasted in the KQI model editor, the pasted model can come out as combinable or contractable even though its source was neither. Where the source pattern does not hold these flags, the editor shows them as off. The copy, however, silently picks up the new model's own setting instead. A pasted model should carry the same combinable and contractable state that the user sees on the original. That keeps copies faithful and stops them from being used where the source could not be.

When a model is created from a pattern, KQIModelService copies each attribute onto the new KqiModelValue. It does this with calls like setContractable(pattern.isContractable()) and setCombinable(pattern.isCombinable()), each wrapped in a try that swallows OMException. The likely problem is that a source model that never set these flags returns null or an unset value. The set call then either fails quietly or leaves the new value's default in place, and that default is evidently on. The editor treats a missing flag as off, so the copy disagrees with what the user saw. I'll normalise in the service: pass Boolean.valueOf(Boolean.TRUE.equals(...)), so that only an explicit TRUE carries over and anything else becomes FALSE. I prefer fixing this at the point of creation over patching the editor's paste path. Every copy goes through the service, and the editor's "missing means off" reading is already the rule users see.

For the test, KqiModelEditorTest already copies a model into "EdCopy" and checks it exists. I'll extend it to fetch EdCopy through a KMQueryValue set by model name, using queryEntityValues. The test then asserts that isCombinable and isContractable are both FALSE, since the source has neither. That pins the pasted value itself rather than only what the editor displays. An explicitly TRUE source should still copy as TRUE. That case isn't covered here and is probably worth a separate check.